A weekly report schedule should keep the day it was given. Today, choosing Weekly and a day such as Wednesday for "Account Balances" does not reliably stick: the day probably does not survive being saved, or is lost when the schedule is reopened and saved again untouched. The stored day should be the one chosen, and it should stay unchanged across later saves.

The scheduler window picks frequency and day through PopUpMenuButton controls and writes a ScheduleData whose getDay() the server keeps. My suspicion is that the day is dropped in one of two places: the chosen day is not carried into the saved schedule, or the window does not load the stored day into its day popup when reopened, so a plain Save sends back a default. I still need to look at how the scheduler fills its controls from an existing schedule and how it builds the data on Save. I prefer fixing the client so the window shows and resends what is stored, rather than having the server ignore or merge the incoming day, since the window should show the truth and a deliberate change must still win.

The test should go through the UI as a user would: open the scheduler from reports(), choose "Weekly" and "Wednesday" with setSelectedItemWithAction so the listeners fire, find each popup by its items, Save, and wait for the window to close. It then reads the stored schedule from StandInServer's getSchedules(20), filtered by the name "Account Balances", and expects day 3. It then reopens, saves without touching anything, and expects 3 again; this second step catches a window that forgets the stored day.